Saving the web shop connection in the settings only stores the address, user and key. Uploads that piled up while the connection was missing or wrong keep waiting, and the user gets no word on whether anything was sent. Saving should send what is pending and report how many uploads went out and how many are still waiting.

Today saveSettings in SetupServerConnectionWeb writes WEB_SERVER_URL, WEB_SERVER_USER and WEB_SERVER_KEY through ConfigureAttr.writeSetting and stops there. The uploads queued as .xml files in PAYLOAD_DIR stay there until something else posts them. Saving is the moment the user has just fixed the connection, so it is the natural place to flush the queue. The existing clearPayload already posts the payload and returns a count, so I call it right after the settings are written, which means it runs against the new values. Then I count the .xml files left in PAYLOAD_DIR, so the user can see whether some still failed.

listFiles returns null when the directory is missing, and that has to count as zero waiting. The message built for AOptionPane.showMessageDialog on parent always gives the sent count. It adds the waiting line only when that count is above zero. A test should pin the sent count, the waiting line appearing only when files remain, and a missing directory not failing.